The child-click listeners for the wrong-question and favourites lists reach into their outer activity through raw List casts and spell out the full package path for Exam_Test. They are noisy and unchecked. They should read list items with proper types and open the exam screen exactly as before.

Right now onChildClick casts outer.childs.get(groupPosition) to a raw List, then casts the element to Question_Wrong.QuestionChild before calling getId(). The Intent names Exam_Test by its fully qualified name even though the class sits in the same package, net.fenritro.android.app.ui. The casts are needed only because the collection is probably declared without type parameters. So the real fix is to declare childs, childs8 and My_Down's children as lists of typed lists in their owning activities. That part still needs doing and a look, because the listeners only compile cleanly once it is done. After that I can call get and getId() directly, drop the now-unused java.util.List import, and use the short Exam_Test name.

Behaviour should not move at all. The Score is still built with 3 here and 4 in the favourites listener. The same extras are still put on the Intent, and MyDownChildClickListener still sets TYPE_DOWNLOADED and returns false. A test would click a child in each list and check that the Intent targets Exam_Test and carries the same Exam_test_Id, Exam_test_Model and Exam_test_classid values as before.